The UI components and their lambda holders type their callbacks as the opaque interfaces td.c_2, td.a_2 and td.e_2. That makes the composables hard to read, and awkward to call or test from Java. They should use the standard Kotlin function interfaces, with behaviour unchanged.

PackageItemContent is the content lambda of PackageItemCard. It shows the package's name and version name, then Cancel while the package is still downloading, or Install and Delete once its file exists. Today it implements td.e_2 and keeps onCancel, onInstall and onDelete as td.c_2. These look like one-, zero- and two-argument function types under unclear names. The card, the restart lambdas d0_2 and j_2, DownloadsActions and the tests already move to Function0, Function1 and Function2. This class has to follow, or the values PackageItemCard passes will no longer match its constructor.

The change is only in type names. I import Function1 and Function2, implement Function2, and retype the three callback fields and the constructor parameters. The invoke body and the fields' order stay as they are. I still need to check the remaining uses of td.* elsewhere, such as ItemCallbacks and ClickLambdas. The existing AppComponentsTest should still pass. It should confirm that Cancel shows only before a file exists, and that Install and Delete call their callbacks with the item.